Sound and music calls across the menus and gameplay pass bare numbers such as playSound(14) or switchMusic(4). Which effect or track each number means is unclear without a lookup. Calls should name what they play, so reading and changing audio cues stays easy and less error-prone.

In the high scores view, touchedAt plays sound 14 with the element index when ui.startTouchAt hits an element. touchMovedTo plays sound 14 with no index when ui.updateTouch returns something other than -1. Even the comment has to say "Sound 14" to explain the behaviour. The same literal 14 repeats in the achievements, Tapjoy, splash and settings screens. The game view controller also uses raw sound indices 0 through 8 and music tracks 0 through 4. I will swap the literals for named constants on GameShared, such as SOUND_MENU, and update the comment to match. Putting the constants in one shared place is better than giving each view its own, because every screen refers to the same index table.

The values must stay exactly the same. SOUND_MENU must equal 14, and the pop sounds must stay contiguous so SOUND_POP1 + balloonPop still reaches the five pops. A test should check that each constant maps to the index the sound table loads, and that menu taps still play the click.